The response listeners, ToastNoticeListener among them, implement an interface called o_2.b_2 through a method named a. That name says nothing about the contract. They should implement the networking library's real response-listener interface with a clear callback name, so readers know they handle successful network replies.

Today ToastNoticeListener implements o_2.b_2, imported from f.a.b, and overrides a(Object response). That method casts the reply to a String, dismisses AppConfig.progressDialog and shows the text in a long toast for PushnotificationActivity. The names hide that this is a success callback for a network request. Many sibling listeners share the same opaque pattern, including ProfileResponseListener, CategoryDashboardResponse and MessageSentListener.

I will switch the import to com.android.volley.Response, implement Response.Listener and rename the override to onResponse. The body stays as it is. I keep the raw Listener type with an Object parameter and the String cast. Moving to Listener<String> would be cleaner, but it would also change every request that wires these listeners up. Because of @Override, the compiler will catch any class where I change the interface but not the method name, or the method name but not the interface. Every other listener needs the same edit, and the call sites that pass these objects probably need a look so they expect Response.Listener. A test should check that onResponse still dismisses the dialog and shows the reply as a toast.